The mod's shared state (timer data, settings, session, entity tracking, chat prefix, config) is reached through a class named ArmorStandNameEvent via currentLine(). That name hides what the class is and makes callers confusing. Access should go through a clearly named mod-wide instance, with behaviour unchanged.

Most features that need global state currently call ArmorStandNameEvent.currentLine(), and the rest use its static config and CLOAK_ID. In this HUD overlay, update() calls it to get the timer data's remaining time and formats it with cooldownText against a 172800-second span. The accessor's name reads like an event handler and a line of text, not like the mod's central object, so callers across chat, mixins, cloaks, settings and Kuudra code are hard to follow. I'm switching to ProgramMod.getInstance(), a singleton-style accessor whose name says what it returns, rather than adding wrappers or aliases next to the old name.

Here it is only an import swap plus the call in update(). The 172800L span and the formatting stay exactly as they are. Other call sites move the same way, and the old getText() probably becomes getChatPrefix(). The static config and CLOAK_ID now live on ProgramMod too. A test should check that the overlay's timerText matches the one built from the same remaining time before the rename.